Several names in the main screen's presenter and the code around it are misleading or misspelled. The callback `updateeSuccess` carries a doubled "e". A cursor over driver orders is called `contacts`. Locals elsewhere have names like `rsl`, `Count`, `Html` and `constraintLayout` that don't say what they hold. Please rename these to clear, correctly spelled names so the code reads honestly, without changing any behaviour.

In `updateDistance`, the cursor comes from `getOrdersDriverList()`. It holds orders with `_id`, `latitude` and `longitude` columns, yet it is named `contacts`, so I'll call it `orders`. The loop stays exactly as it is. It never calls `moveToFirst`, so reading from the cursor's starting position is the existing behaviour, and I'm not touching it in a rename. The same goes for the 0.0, 0.0 starting position and the `Log.d` output.

The `updateeSuccess` typo is part of the presenter contract in `MainI`. Renaming it to `updateSuccess` means changing the interface declaration, the `@Override` here, and the caller in `MainActivity.joinDriverSuccess`. I should search the project for any other callers or implementers. A missed one would either fail to compile or leave a method that no longer overrides anything.

`PrivacyPolicyP` already has a method named `updateSuccess`. It sits on a different interface, so the new name doesn't clash, but I'll double-check that nothing implements both.

The other renames are local only: `constraintLayout` becomes `sidebarLayout` (it is a `RelativeLayout`), `rsl` becomes `rateOrderModel`, and `Count`/`Html` become `cursorCount`/`html`. Nothing observable changes. No new test is needed beyond the project still compiling and the existing behaviour of `updateSuccess(0, false)` after joining as a driver staying intact.